Every screen that opens another activity builds its Intent extras by calling d0_2.i, a helper whose name says nothing about what it does. Anyone reading these handlers has to look up the helper to learn that it builds a Bundle from string key/value pairs. The helper should carry a descriptive name. The extras each screen receives must stay exactly the same, including oddly spelled keys.

In JourneyResponseHandler, both places that open the next screen start their Bundle with d0_2.i("travel_id", travelId, "yearofentitlement", yearOfEntitlement) and then add claimId, payelement, shortname and more with putString. The helper probably returns a Bundle filled from alternating string keys and values. Its name hides that. The same call shape appears in TravelResponseCallback, ItemClickListener, the reimbursement handlers and LoginResponseHandler. So this is a project-wide rename, and every caller and import has to move together or the build breaks. I rename the class to ScreenSteps and the method to bundleOfStrings. I do not add a second, well-named helper next to the old one, because two helpers doing the same thing invite drift.

Behavior must not change. Argument order, key spellings and the putString calls after each construction stay as they are. The comments already warn that keys such as "perioffrom" and "distancess" must keep their exact spelling. Other call sites outside the shown files still need a search. A useful test builds a Bundle through bundleOfStrings with two pairs and checks that each key maps to its string value. A null value, such as a missing yearOfEntitlement, should still be stored under its key, not skipped.